The helper classes around the generalize screen name their parameters in a hard-to-read style, with names like paramGeneralizeFragment, paramBaseAdapterHelper, paramlist, paramInt and localWalletException. Anyone reading the row-filling code in the adapter, or the constructors of the runnables, listeners and receivers, has to work out what each argument is. I want these parameters and caught exceptions to have short, plain names that say what they hold, such as fragment, helper, item, context or result. Nothing visible on screen should change. This matters because this code is read and changed often and is easy to get wrong.

Today the adapter's constructor takes a fragment, a context and a layout id. It passes the context and id to the QuickAdapter super constructor and stores the fragment. convert just hands off to fillItem. fillItem always sets the text on view 2131363017 from getAc_list_ps and the image on 2131363016 from getAc_list_img. It then checks whether getEndtimeflag equals "0" using TextUtils.equals, so a null flag takes the other branch. On "0" it styles view 2131363018 with the disabled background, the hint text colour and the "selled" string, then returns. Otherwise it applies the normal background, white text and the "hot going on" string.

The problem is only naming. The param-prefixed names and the local-prefixed exception variable make the constructor assignments and the helper calls noisy. I am renaming parameters and locals only: fragment, context, layoutResId, helper, item. I am leaving the field names, method signatures and the numeric view ids alone. Turning those ids into R.id references would be a fair cleanup, but it is a separate change with its own risk, and this one should stay a pure rename. Keeping the body's structure also keeps the early-return branch exactly as it is.

The main edge case is shadowing. Once the constructor parameter is called fragment, the assignment has to stay this.fragment = fragment. The same goes for result, generalize, userId and activity in the other classes. I also need to watch for any spot where a body uses the field without this, because after the rename it would silently resolve to the parameter. In fillItem the fragment is already reached through this.fragment, so that is fine. The same rename applies across the sibling classes: GeneralizeLoadedRunnable, GoIntentHandler3 (tag for the switch value), NoOpRunnable, GeneralizeLoadListener, the two failure runnables, GeneralizeRetryClickListener, ClearNewsNumTask (userId, and e for the caught WalletException) and NewMessageReceiver11.

A test does not need new assertions beyond confirming that behaviour holds. A flag of "0" must give the disabled style and the "selled" label. Any other value, null included, must give the normal style and the "hot going on" label. In both cases the ps text and image must be set. A compile check also catches any missed reference to an old name.